The request-code constants used for picking a picture from the album and for launching the QR scanner are named only after their numeric values. That makes call sites in CaptureActivity and the base activity hard to read and easy to mix up. They should carry names that say what each request is for.

Right now CaptureActivity starts the image chooser in gotoPicture with IntentRequestCode.REQUEST_CODE_202101 and checks the same constant in onActivityResult before calling handleAlbumPic. A comment there even has to explain that 202101 is the gotoPicture code. MyBaseActivity launches CaptureActivity with REQUEST_CODE_202102 and matches it on the way back to bind or join a device. The names repeat the numbers and say nothing about purpose. I'll rename these two constants to REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_SCAN_QR and keep their values, 202101 and 202102, so behaviour is unchanged. I'll leave 202103 onward alone for now because I haven't traced their uses yet.

Every reference to the old names has to move in the same change, or the build breaks. That covers both sides of each start and result pair in CaptureActivity and MyBaseActivity. A project-wide search should confirm nothing else still uses them. The comment in onActivityResult becomes mostly redundant and can probably go. Since the values are identical, the existing picture-pick and scan flows still match. A quick check that both still return results is enough.